On the video detail screen, tapping digital zoom with no video playing shows "没有视频在播放" but still turns zoom on. Zoom that is already on should still be switchable off. When the playback surface is destroyed during loading, the stream keeps going and the texture is never released. Playback must stop, and a new stream must wait for a fresh surface. The full-screen player needs the same fixes.

Today executeDigitalZoom shows the toast when mPlayerStatus is not SUCCESS, then falls through and toggles zoom anyway, because there is no return. A bare early return would leave zoom stuck on if playback stops while zooming. So I block only the turn-on path, when not SUCCESS and mDigitalZooming is false. Turning zoom off always goes through.

onSurfaceTextureDestroyed stops the player only in SUCCESS, so a LOADING stream keeps running with no surface. It also returns false, which hands texture release to this class, and I find nothing that does it. I stop on LOADING as well, moving to STOPPING as before. I return true so the system releases the texture. I also clear textureAvailable here, so a url that arrives before the next onSurfaceTextureAvailable is held back and not started on a dead surface. I still need to check that the flag is set again in onSurfaceTextureAvailable and read wherever playback starts. FullScreenActivity gets the same zoom guard and surface handling, except that it does not clear textureAvailable. Tests should cover these cases: the zoom tap while idle does nothing but toast, zoom turns off after playback ends, destroying the surface during LOADING stops the player, and a url received between surfaces plays once the new texture is available.